On the image/video picker screen, if the user switches to the video tab before the photo scan finishes, the late photo result still lands and can make the image grid show again over the video list. The picker should keep showing only the tab the user picked, whatever order the background loads finish in. The regression test should pin this race down.

Today LoadImageTask.accept always fills its adapter and touches its RecyclerView, whether it is the photo or the video task. The tab may have changed in the meantime. So a slow photo query that finishes after the user taps llSelImgVideoKind2 can still update rvSelImgVideoImg and probably set it visible again, putting the wrong grid on screen. The fix is to drop a stale result: in accept, return early when the task's video flag does not match the activity's current kind. The activity keeps isKind private, so I need a static accessor. That fits the getImgAdapter and getVideoAdapter helpers the task already uses. I am not cancelling the RxUtil job. Ignoring the result is simpler and also covers a callback that has already been queued. A later switch back to photos probably starts a new load anyway, but I still need to check that.

For the test, the fake Media provider needs a way to stall image queries. A static volatile holdImages makes the provider sleep-loop while images are asked for, and grant() resets it to false. In resultModeReturnsVideo I set it to true before opening the activity and switch to videos. Once the video grid fills, I release it, wait briefly and idle the looper. Then I check that rvSelImgVideoImg stays GONE before going on with the existing selection checks.